The activity classes compare raw integers: the back-key check uses keyCode 4 and the API-level gates use SDK_INT >= 16. Readers have to depend on comments or memory to know what those numbers mean. They should be written as the platform's named constants, so that each check reads as what it is. Behaviour must stay exactly the same.

In this activity, onKeyDown forwards the first back press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5. It identifies that press with keyCode == 4 and a repeat count of 0. The intent builder's startForResult path also checks Build.VERSION.SDK_INT >= 16 twice. One check is on the fragment branch, where lastOptions is passed. The other is on the plain-Context branch, where startActivity takes the Bundle. The literals are correct but opaque, and the comments explain them only because the code does not. I will use KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Both hold the same values, 4 and 16, so the comparisons and branches do not change. The SDK < 5 check stays a literal because the task covers only the back-key and Bundle gates.

The same pattern shows up in SetPwdActivity_, SettingsActivity_, SelectPregnancyActivity_, SelectPregnancyAleadyActivity_ and VideoDetailActivity_. I will update them together so they stay consistent. VideoDetailActivity_ uses the fully qualified android.os.Build elsewhere, so I need to confirm that Build resolves there through an import. Other generated activities probably share the pattern and still need a look. Since these are constant substitutions, the compiler inlines the same values. A test only needs to pin down the existing behaviour: the back key still triggers onBackPressed under the old-SDK path, and lastOptions is still passed on API 16 and above.